The web app's router bridge calls tw.router.canOpenWithPush, tw.router.openScheme, tw.router.openPackage and tw.router.openSafariInApp are not wired up in the Android host yet. Their handler kinds are either left out or fall through to an "unknown kind" error, so pages cannot open settings, other apps or links in the in-app browser. These calls should work and answer their callbacks the way pages expect, and a test should keep them working.

Right now WebAppActionHandler handles only some of its actions, and its comment lists 5 to 8 among the missing ones. PermissionCallback's switch sends kind 5 to its default branch, which throws IllegalArgumentException. ScopedLaunchHandler has no case 25. canOpenWithPush hands over a Function0 that returns a Boolean, so case 25 has to invoke it and send that Boolean through the serializer-based dispatch. That is why its answer comes back as {"value":false} while the other calls write raw {value: true} JSON. openScheme (action 6) parses the URI and answers with an error object if it cannot be parsed. It maps App-prefs to Settings.ACTION_SETTINGS and photos-redirect to the gallery, and otherwise tries ACTION_VIEW, turning a failed start into false. openPackage (action 7) needs a small IntentResolver that uses the given activity name or falls back to the launcher intent, and returns null when the package has no launcher activity, so the callback gets false. openSafariInApp (kind 5) starts WebViewActivity with the URL in "extra_url". The `o` runnable also moves from findLiveActivity to topActivity.

The test should drive all four through page(RouterPlugin()) in one flow. It should pin the exact callback strings, including the false that canOpenWithPush yields in this environment. It should check that the next started activity after App-prefs is the settings action, and that an unknown package such as no.such.app answers false. For the in-app browser, it should check that the started component is WebViewActivity and that the extra carries the URL.